Several Robolectric tests each start the gateway stub server on a free port before every test and stop it afterwards. They all do it with the same hand-written @Before/@After pair. That duplicates code, and it invites drift if one copy changes. The goal is for each of these tests to get the stub server from one shared piece of test support, with the same per-test start and stop behaviour as now.

Right now OfflineModeTest has its own `start()` under @Before. It sets `GatewayStubServer.PORT_PROPERTY` to "0" and calls `GatewayStubServer.start()`. A matching @After `stop()` calls `GatewayStubServer.stop()`. ProviderSignInTest, SplashSoftUpdateTest, SplashMaintenanceTest and SignInPathTest repeat exactly the same pair. I want the setup in one place in the `testsupport` package, where these tests already pull their helpers from.

A JUnit `ExternalResource` rule fits better than a shared base class. These classes already have companion @BeforeClass hooks and sometimes other rules, and a rule composes with those without forcing an inheritance chain. Its `before()` will set the port property and start the server, and its `after()` will stop it. The timing stays per-test, like the @Before/@After pair it replaces. Each class then declares it with `@get:Rule`, and I drop the now-unused `After`/`Before` imports and add `Rule` where it is missing. The tests themselves don't change. Whether the order of this rule relative to other rules in a class matters still needs a look. After the switch, all five classes should pass as before, with a fresh server per test.